When an image is saved to the gallery with replace turned on, earlier images of the same name are supposed to go away first. On some devices they do not, so the gallery keeps stale copies next to the new one, and the system may rename the new file. Replace should remove every earlier image of that name before the new one is written.

Today the replace branch calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME = ? selection and relies on the provider to handle the whole match in one call. The likely cause is that MediaStore providers, especially on newer Android versions, do not reliably honour a selection-based delete on the collection Uri. Old copies then survive, and because the new entry uses the same name, the provider may rename it. I don't want to depend on how a given provider handles that bulk delete.

Instead I query the collection for _ID with the same selection, build each row's Uri with ContentUris.withAppendedId, and delete each one with no selection. That needs the Cursor and ContentUris imports. The cursor goes in try-with-resources so it is closed even if a delete throws. The loop checks for null because query can return null. It also handles zero, one or several matches, since the name is not unique in the store. The insert that follows stays as it is. A test should save the same fileName twice with replace set and confirm that exactly one image with that display name remains. It should also cover the case where no earlier image exists.